Photos a user has finished editing are never remembered, so the My Photos screen has nothing useful to offer. Picking a photo there does nothing either: when that screen returns, the activity just returns and the photo never reopens. Each edited photo should be listed in My Photos once, however many times it is edited, and its eye settings should be kept. Choosing it later should reopen it with those settings and skip face detection. People should not have to mark their eyes again to tweak a photo they already edited.

In onActivityResult, request code 6 currently ends in a bare return, and the comment says it comes back from the result screen. Every other OK result, the crop included, falls through to the marker screen. So nothing handles a selection made in My Photos. In onClick, the handler that builds the result fragment hands over both eye masks, calls resultFragment.saveObjects(), and then frees the marker bitmaps. Nothing records which photo was edited, so My Photos has no list to read from.

For request 6, I'll route the result into the existing activityResult(requestCode, resultCode, data) helper instead of returning, and reword the comment so it says the result comes from My Photos and reopens the photo without face detection. I still need to check how activityResult handles a cancelled resultCode or null data for this request code. Before saveObjects, in onClick, I'll append tempUri plus FIRST_TOKEN to the URI_PATH string in shared preferences and store a boolean true under the URI's own string. I'll only do this when tempUri is non-null and that flag isn't already set. I considered searching the joined URI_PATH string for the URI instead. I prefer the per-URI boolean because it is a direct lookup, and a substring search could match one URI inside a longer one. The write has to happen before saveObjects. That method probably checks the flag to decide whether to store the eye settings, so the order matters.

In the bezier mask drawing, the points are currently read through fields named f3x and f4y. Where those names come from is unclear. I'll switch to x and y, which probably match the point type that the saved eye settings now carry. The curve maths stays as it is: the upper control point is raised 24 px, and the lower one uses +24. I should check any other code that still reads the old field names.

Tests should show four things. Editing the same photo twice adds it to URI_PATH only once. A null tempUri writes nothing. The flag is already set by the time saveObjects runs, so the settings get stored. An OK result for request 6 reaches activityResult, shows no face detection, and reopens the chosen image.